LoginActivity (the PIN entry, setup and reset screen) calls its libraries through short, unclear method names. Examples are single-letter calls on the MaterialDialog builder, ViewCompat, the support action bar and PasswordTextView, and an interpolator class with an unclear name. It also takes its toolbar id from another package's R class. The screen should call these APIs by their public, documented names and use the app's own toolbar resource. That way it builds against the declared library versions and is readable and maintainable. PIN reset, set-up, confirmation and success behaviour must not change.

Today LoginActivity works, but it is unreadable. The "forgot PIN" path builds a MaterialDialog with a chain of calls: a(R.string.kg_forgot_pin), b(...), d(R.string.send), f(R.string.cancel), a(callback), then b().show(). Clearing the PIN field is pinEntry.a(true). Fading out the enter button is ViewCompat.m(enterButton).a(0f).a(runnable).c(). The toolbar setup for cases 1 and 2 is a(toolbar) followed by d().b(true), d().a(true) and d().c(false). The success animation builds several new android.support.v4.view.b.b_2() interpolators. The toolbar itself is looked up through com.google.android.gms.R.id.toolbar and not the app's own R. None of this says what it does, and it ties the file to method names that the public library APIs do not document. I want every call to use its real public name, with behaviour unchanged.

I am translating each call by what it clearly does in context, and keeping the arguments the same. On the dialog, the first a() with a string is the title, b() is the content, d() is the positive button text and f() is the negative text. The a() that takes a SingleButtonCallback registers the positive action, so it becomes onPositive. The trailing b() before show() is build(). The ViewCompat chain is animate(), alpha(0f), withEndAction(runnable) and start(). In the action bar code, a(toolbar) is setSupportActionBar. The three d() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The interpolator is the support library's FastOutSlowInInterpolator. pinEntry.a(true) becomes reset(true) at all four sites: the back step, the step-1 advance, the mismatch on step 2 and the wrong PIN.

I keep the fully qualified android.support.v4.view.animation.FastOutSlowInInterpolator inline rather than adding an import. That keeps the change local. An import would be tidier, but inline naming makes each replacement easy to check on its own. I also keep six separate interpolator instances, one per animator, because that matches the current structure and does not risk sharing state.

The risky part is the mapping itself. a() is overloaded on the dialog builder: one form takes a string resource and the other a callback. The builder's final b() also has to be told apart from the content b(int). If any of these goes to the wrong method, the code may still compile and quietly change behaviour. For example, wiring the callback to onNegative would send the reset email on Cancel. The withEndAction mapping matters too: the button must become INVISIBLE only after the fade ends, not when it starts. PasswordTextView.reset(boolean) needs a look to confirm that it exists on that view and that its argument still means "animate".

The same cleanup is needed in the other activities that use these libraries. They have the same MaterialDialog builders, the d().b(true) action bar calls, the b_2 interpolators and other single-letter calls such as loader and subscription types. Those files should change together so the project builds against the real API names everywhere. I also need to confirm that R.id.toolbar exists in the app's layout for this screen. Otherwise findViewById returns null and setSupportActionBar fails in cases 1 and 2.

Most of this is checked by compiling. Behaviour still deserves tests. An instrumentation test should tap "forgot PIN" with a recovery email set and check the dialog's title, content and button labels, and that only the positive button triggers requestPinReset. Another should enter and clear a PIN and check that the enter button ends up INVISIBLE after the fade. In the setup flows, it should check that the toolbar shows the up arrow with no title, that a mismatched confirmation clears the field and shows kg_add_pin_no_match, and that the success animation still plays.